The second-page presenter's paging accessors have a stray "2" suffix: getPageNum2 and isLastPage2. The name suggests there is another page-number or last-page method they differ from, which makes every call site harder to read. Give them plain names and keep the fragment's refresh and load-more paging working exactly as it does today.

SecondPagePresenter2 exposes getPageNum2, which returns 0 when tabGoods is null, and isLastPage2, which reads tabGoods.isLastPage() with no null check. The suffix carries no meaning and hints at a sibling method, so I'm renaming them to getPageNum and isLastPage. I'm keeping the bodies as they are. The class name keeps its "2" because I don't know how widely it is referenced. I'm not adding a null guard to isLastPage here either. The Javadoc that compares the two methods must change with them so it names getPageNum.

In the fragment, three call sites move to the new names. In showGoods, RefreshHelper.finishRefreshOrLoad takes isLastPage(), and the page-1 check that chooses replaceData over appending and fetches the cart for logged-in users uses getPageNum(). In onLoadMore, setPageNum(getPageNum() + 1) runs before loadSkus. The new names must not clash with inherited members of SPBasePresenter. I still need to search the project for other callers of the old names. A test should pin down that page 1 replaces the list, that later pages append, and that getPageNum returns 0 while tabGoods is unset.